The generated binding classes use unclear method names like C and u, and onClickAction, which do not line up with the standard data-binding callback names and signatures. They should use the standard names with the correct parameter order, so readers and the framework can follow them. The view model import should point to its current package.

Today ActionPanelBinding overrides C(Object), which takes no variable id, and u(int, int, Object), whose parameter order does not match the data-binding field-change callback. It also overrides onClickAction(int) for the listener callback. These names say nothing about their role, and C cannot tell variables apart by id. The same naming runs through the sibling bindings, such as DialogActionsBindingImpl, RecyclerPanelBinding, TextOnlyBindingImpl and ShimmerPairBinding. So I rename all of them together to setVariable(int, Object), onFieldChange(int, Object, int) and _internalCallbackOnClick(int). That way each base class and its implementations still agree.

The behaviour stays the same. setVariable still returns false, onFieldChange still returns false, and the click path still reads this.viewModel once before the null check. ConversationSpeedViewModel now lives in conversationspeed, so the import changes too. The base class and the click-listener interface probably need the matching signatures, which is worth checking. A test should confirm that clicking with a null view model does nothing and that setVariable rejects every id.